The haptic feedback method on VibratorManager is called vibrate2, which suggests a second variant that doesn't exist and reads poorly at every call site. Give it a plain, self-explanatory name and update every caller so the build still compiles and haptics behave as before.

VibratorManager exposes one short-vibration method, vibrate2. It uses a 20 ms one-shot VibrationEffect at default amplitude on Android O and above, with a fallback path for older releases. A comment describes it as the short buzz for key presses and BPM increments. The "2" suffix implies a sibling method, but I find no other vibrate method on the class, so the name is just noise. I'm renaming it to vibrate rather than keeping an alias or adding a deprecated forwarder. The class is internal to the app, so a clean rename is simpler than a compatibility shim.

The callers are in MainFragment, namely the preset placeholder click and the Playing and Paused playback states, and in KeyboardView, namely the back button and appendDigit. All of them need updating in the same change. I still need to search the project for any other vibrate2 references so none are left behind. Behaviour must not change at all: same duration, same amplitude, same SDK branching. A test, or simply a successful compile, mainly needs to confirm that each former call site still triggers a vibration.